The b1 boss test no longer matches what the game does. When b1 opens from stage select, a purchase screen now appears before play, so the test's walk to the boss never really starts. The test should go through that screen the way a paid purchase does, confirm the shield it grants, and then still defeat the boss and return to stage select.

Today the test builds a save with page 0's nine collectables, fires from stage select, and waits until the MIDI prefix is "b1" and loading has finished. It then takes the Hero from GameCanvas.gameScreen and starts walking toward the boss of type 303. Entering b1 now brings up the shop with hero.shopState at 2, and probably keeps it there until a purchase settles. While that screen is up, the walking and striking keys go to the shop instead of the hero, so the rest of the test cannot do its job.

I don't want a separate fake for this. PaidPurchaseTest already has a PaidSms connection, and I register it with ImplFactory.registerGCF("sms", ...) at the start, before Phone.toTitleMenu(), so it is in place before the stage loads. I take the Hero lookup earlier, right after the load wait. Then I wait for shopState to reach 2, and keep pressing FIRE inside the waitFor until shopState is -1. Pressing repeatedly covers any confirm steps without my needing to know how many there are. The test should pin down that the shop appears, that it closes, and that hero.shieldFlag is 1 afterwards, before the boss fight runs as it does now. The sms registration is global state, so I should probably check that it does not affect other tests.